The "about you" screen's save button does not work reliably. Its save action reads the selected gender from screen state, but it treats that value as a full user profile. It also hands the work to a save coroutine whose owner and shape are unclear. The selected gender should go out as a gender, together with the two entered numbers. The save should then call the done callback on success, show the error message on failure, and always clear the saving flag. Other actions in the app already launch their coroutines in a readable way, and this one should match them.

Today `invoke` in AboutYouSaveSupplier unboxes two integers from their MutableStates and returns early if either is null. It then reads `$profileState` and casts the value to `UserProfile`, and returns if that is null. Next it writes null into `$errorState` and launches `new AboutYouSaveBlock(...)` with a trailing null continuation. The function-reference metadata in the constructor names `Z4.h_2` as the owner, which is unclear. Elsewhere in the app, the same profile state is filled through `DeferredActionSupplier` case 0, and that is moving to a `Gender`. So the cast here has to follow, or reading the state would probably fail at the cast.

I'm swapping the import and the cast to `Gender` and pointing the reference owner at the file that holds the save function. I'm also replacing the block-object construction with a lambda that calls the suspend save function and passes the continuation through. The block-object approach doesn't fit, because the other actions changing alongside this one (`DropdownItemAction`, `DeferredActionSupplier`, `ActionReference`) all launch a `(scope, cont) ->` lambda into a plain suspend call. Keeping one bespoke class for this save would be the odd one out. The save function itself takes `year, month, gender`. It calls `BirthdayPrefs.saveProfile` with a formatted year-month and then `onDone`. It rethrows `CancellationException`, writes `e.message` (or `e.toString()`) into the error state, and clears saving in `finally`. The comment above the launch still talks about age and height, while the callee names the same values year and month. That naming is worth a look so the comment describes what is actually sent.

Edge cases: a null first or second number, or a null gender, still returns early, before the error state is cleared and before anything launches. The two integers are captured as locals before the lambda is built, so later edits to their states don't change the request, and the lambda must not reread the states. A failure without a message falls back to `toString()`. Cancellation must not be reported as an error.

Other code that still expects `UserProfile` in this state needs checking. A test should drive the supplier with filled states and check three things. First, `onDone` runs only on success. Second, an exception's message lands in the error state. Third, saving is false afterward in both cases. It should also confirm that changing the number states after `invoke` doesn't alter what `saveProfile` receives, and that a null gender launches nothing.